Every read of an artifact or entity attribute in the RRC connector needs an explicit cast, such as `(String)` or `(ValueWithLabel)`. This clutters the code and hides type mistakes until runtime. Callers should get the expected type directly from the attribute getters, with no casts at the call sites.

In checkArtifactUnlocked, the code reads RrcFields.ID as a String and ArtifactFields.PROJECT or ArtifactFields.COMPONENT as a ValueWithLabel. Each read casts the Object that getAttributeChecked returns. The same pattern repeats across the connector: the log identifier, root folder and folder lookups, configuration and requirement type options, and the query capability URL. Sometimes it appears as a nested cast before calling getId or getProperty. Once the getters infer their return type generically from the field or call site, these casts are redundant. I can drop them everywhere, along with any ValueWithLabel import that becomes unused.

The behaviour should not change. The lock lookup still picks the component as context on 6.0.3 and later and the project otherwise, and a wrong attribute type still fails with a ClassCastException at the assignment. Inference needs a target type, so chained calls like getAttributeChecked(...).getId() probably need the field to carry the type, not just the assignment. A compile-only check plus the existing lock and folder tests should pin this down.